The offer-replaces join on a Novis create offer does not lead to the replace rows. It joins CREATE_OFFER_NR back onto the offer table itself, so it finds only the offer. Following it from an offer should give the contracts that offer replaces, so queries can list them.

The getJoinNovisOfferReplaces relation on BsiXNovisCreateOffer is typed as a List of BsiXNovisCreateOffer. Its join column maps CREATE_OFFER_NR to CREATE_OFFER_NR. With the offer entity as the target, that is a self-join on the key, so it matches the offer row and nothing from the replace table. The join columns themselves are right, because the replace rows carry CREATE_OFFER_NR as a foreign key. Only the target entity is wrong. So I am retyping the getter and setter to BsiXNovisOfferReplace and keeping the column mapping as it is. The comment also needs to say that the join goes to the replace rows. The metadata annotation's toEntity must point to IBsiXNovisOfferReplace as well, or the generated aliases would still join the wrong table.

A test should insert one offer and two replace rows. It should then select contractRefNo through o.joinNovisOfferReplaces, ordered, and expect exactly V-1 and V-2. The offer itself must not show up. A self-join would fail this test, either by finding no CONTRACT_REF_NO column or by returning the offer.